The chat gift-sending coroutine no longer compiles against the current SendMatchRoomGiftRequest API, because target uid, source and send reason are assigned as properties. It should build again and still send the same request: the gift id, the chat user's uid, source "chat", and ASK or SEND.

Inside its apply block, SendGiftCoroutine already sets the gift id with setGiftId(gift.id). It still assigns targetUid, source and sendReason as Kotlin properties, which the request type apparently no longer accepts. The fix is to call the explicit setters for all three so the whole block uses one style. The values stay as they are: viewModel.user.uid, the literal "chat", and ASK when gift.isAsk is true, otherwise SEND. Other callers that build this request, and similar request types elsewhere, probably need the same conversion, and I should check them all.

Order matters here. The request is fully built before gift.reset() runs, and the comment depends on that, so the setters must stay inside the apply block and come before reset. A test should check the request's target uid, source and reason for both an ask gift and a normal gift. It should also confirm that calling reset afterward does not change the id or reason already in the request.